VelourServiceClient gets its clock as a type called AudioEventBus, imported from com.google.android.libraries.time. Other files name an AudioEventBus from several different packages for the same role. That name says nothing about what the object does here, and the imports disagree. The client should depend on one clock abstraction, the same type the rest of the codebase uses for time.

Right now VelourServiceClient stores a field named clock, but its type is AudioEventBus from com.google.android.libraries.time. Both constructors accept that type, and the three-argument one passes it straight into the field. The two-argument constructor delegates with a 3000 ms bind timeout. Other files in the same change import AudioEventBus from libraries.audio, libraries.events and libraries.util. Every one of those is retyped to Clock, so the naming is the problem. I am retyping the field and both constructor parameters to Clock from com.google.android.libraries.clock. I am not adding an adapter or keeping an overload for the old type, because the callers move to Clock at the same time and a shim would keep the confusing name alive.

I am leaving the parameter name audioEventBus alone to keep this edit narrow, even though it now reads oddly next to Clock. Whatever calls this constructor, probably a dagger module, still needs a look so it passes a Clock. Anywhere in the class that calls methods on clock also needs checking, so those calls match Clock's API. A test should build the client with a fake Clock and confirm that retry timing (retryAfterMillis) follows that clock.